The news study screen does not build. Its request code calls members on the HTTP URL builder, request builder and response whose names are single letters (`q`, `o`, `b`, `z`, `c`, `d`, `u`, `e`). Those names mean nothing to a reader and do not match the library API the project compiles against. The handler also stops the list's refresh through a method the list view probably does not offer.

The five section requests (header, JH, active, book, exam) should build, send and read their responses as they are meant to. The refresh indicator should still end on every result.

Right now `buildUrl` parses the base URL and gets a builder. It adds `page`, `limit` and `channel_id`, then overrides `limit` and `page` with the values passed in. Every one of those calls uses an unclear one-letter name, such as `HttpUrl.q(base).o()`, `url.b(...)` and `url.z(...)`. The five request methods then finish with `bui.url(url.c()).d().b()`. The callback checks `response.u()` and reads `response.e().u()`. None of these resolve against the OkHttp types this class imports, so the file cannot compile. Nobody can tell which call adds a parameter and which replaces one.

The fix is to write each call under the name its role implies. `q` parses and `o` opens a builder, so they become `HttpUrl.parse(...).newBuilder()`. `b` adds a query parameter and `z` sets one, since it is used to overwrite `limit` and `page`. `c` builds the URL. On the request builder, `d` selects GET and `b` builds. On the response, `u` is the success check, `e` is the body, and the body's `u` reads it as a string. The comment above `buildUrl` confirms the intent: `getListData` passes "3" and "0" while `pageSize` is 30, so the later calls have to replace the earlier values and not append to them. That means `setQueryParameter`, not a second `addQueryParameter`.

I considered adding thin local wrapper methods that keep the short names, but that would only hide the problem. Calling the real API directly is clearer. It also matches what the other list screens in the project need, which probably get the same correction: `NewsListFragment`'s `buildSchoolUrl` and `requestList`, and the `customRequestParams` overrides.

In the handler, `mListView.stopRefresh()` becomes `onRefreshComplete()`. I still need to check what type `mListView` is in `BaseListActivity`. If it is a pull-to-refresh list, `onRefreshComplete` is the call that ends the indicator. Either way the call stays as the first thing in `handleMessage`, so both the error branch and the success branch still clear the refresh state.

A few edge cases need care. The order in `buildUrl` matters. If add and set were swapped, or both became adds, the query would carry duplicate `limit` and `page` values and the server's page size would be ambiguous. `channel_id` is added only once, so it stays an add. The response body can be read only once, and the existing flow reads it a single time into `json` before the empty check and the parse. I keep it that way. The rule that an empty or unparseable body sends no handler message stays as the comment describes. `HttpUrl.parse` can return null for a malformed base URL. I am not changing how that is handled here, so it still needs a look.

A test should build the URL for one section, for example channel "4066" with pageSize "3" and page "0". It should assert that `limit=3`, `page=0` and `channel_id=4066` each appear exactly once. It should also check that the request method is GET. For the handler, a test could send a what-0 message and a success message and verify that the list's refresh-complete call happens in both cases.